The two tests that check comments which failed to load while offline (one via pull-to-refresh, one via pull-up to load more) repeat the same setup almost line for line. Each one turns the network off, opens the comment activity for article "7" with a comment count of 4, and turns the network back on. Each then digs through the ListView's header-wrapped adapter to count rows. Please remove the duplication so each test reads as just its gesture and its expected count, with no change in what the tests check.

Right now commentsThatFailedToLoadAreShownByAPullToRefresh and commentsThatFailedToLoadAreShownByAPullUp differ only in whether they call onRefresh or onLoadMore. The rest is copied. Both disable the backend network, build an Intent with targetID "7" and commentnum 4, open ArticleDetailCommentDetaiActivity, and re-enable the network. Both then settle the backend, cast the list's adapter to HeaderViewListAdapter, and compare the wrapped adapter's count with 2. If the scenario ever changes, say another article or a different way of simulating the outage, both copies have to be edited in step, and that is easy to get wrong.

I'll pull the "opened while offline, network now back" setup into a private static helper that returns the activity. I'll pull the row count into a second helper that takes the activity and returns the wrapped adapter's count. I'll leave the gesture and Backend.settle() in each test. Those steps are what tells the two tests apart, and keeping them visible makes each test's intent clear. I'm not using a JUnit @Before method, because other tests in the class probably need different setup, and a shared setup would also hide the offline step.

The order has to stay exactly the same: the network is off while the activity opens, back on before the gesture, and settled before the count is read. The helper and each test together keep this order. The asserted value of 2 stays in each test, so both still check the same behaviour as before. No production code changes.